When a stock-take slip is opened from the 盘点 list, the head section of the order detail screen shows its rows empty. Each row should pair a label with its value, such as 盘点单号 with the slip number or 备注 with the remark, but neither text appears. The row item's key and value need to show in that row's two text views and refresh whenever a new item is set on the row. Without this the detail screen is useless for checking which slip is open or reading its header fields.

Today the row binding for an OrderDetailBasicItem holds only the root LinearLayout as a bound view, and mapBindings is asked for 2 slots. setBean stores mBean and stops there: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings copies and clears mDirtyFlags and then does nothing with the bean. So the row inflates, but its label and value text views never get text, which matches the blank head rows.

The fix is to treat the two TextViews at binding indices 2 and 3 as bound views. I'll hold them as mboundView2 and mboundView3, clear their tags in the constructor the way mboundView0 is handled, and raise the mapBindings count from 2 to 4 so those indices exist in the bindings array. setBean must then mark bit 0x1 dirty inside a synchronized block, call notifyPropertyChanged(BR.bean) and call requestRebind, so that setting a bean after inflation, or when a recycled row is reused, actually refreshes the row. Setting text by hand from the adapter could also work, but it would skip the binding's own rebind path and leave setBean's contract broken for every caller.

In executeBindings I'll read the bean's getKey and getValue only when the bean is non-null. Both reads and the TextViewBindingAdapter.setText calls sit behind a 0x3 mask, which covers the bean bit and probably the invalidate-all bit set from the constructor. A null bean leaves both strings null, so setText clears the views rather than keeping stale text from a row that was used before. I still need to check that the row layout gives those two views the bean.key and bean.value expressions and that the detail adapter calls setBean for each head item.

The test should open the list, click the in-progress slip PD202403120001, and wait on the OrderDetailActivity until the head rows show 盘点单号 next to PD202403120001 and 备注 next to 月末盘点. It should also wait for a line row such as 示例A1电动自行车 黑色, which shows that head rows and line rows load together.